In startFeatureModules, the coroutine scope that runs the five feature module setups is called scope1. The name says nothing about its job and suggests there is a second scope somewhere, which there is not. The scope is created per call, used for the five launches, and cancelled once every setup has finished. I want it renamed so its purpose is clear at each launch and at the cancel. This is a readability change only, and the behaviour must not change.

Right now startFeatureModules builds a single CoroutineScope on Dispatchers.IO with a CoroutineName made from "setup" plus the current time. It launches the trips, home, score, safety and more starters in that scope, and each launch bumps countOfFeaturesThatHaveCompletedSetup. A wait loop then runs until the count reaches moduleCount, which is 5, and after that the scope is cancelled. The scope's variable is called scope1. That numbered name hints at a sibling scope that doesn't exist, and it makes the comments about the IO choice and the cancel harder to tie to the variable they describe.

I'm renaming it to setupScope. That fits the "setup" prefix already used in its CoroutineName and the comments that talk about setups. I thought about pulling the scope out into a property or a helper. I'm not doing that, because the comment says the scope is created per call and named with the current time so each call gets its own scope, and a shared property would break that. A pure rename keeps the dispatcher, the name, the five launches, the counter and the cancel exactly as they are.

The rename has to reach all seven uses: the declaration, the five launches and the cancel. If one is missed, the compiler flags it. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing test of startup order, where every setup finishes before the starts run, should still pass unchanged.